When the panel shows the next upcoming camera, it updates the street and the camera image, but its star rating stays on whatever was last shown. The stars should reflect that camera: 1 to 3 stars for a mobile camera, otherwise the empty 0/3 image. Drivers then get a consistent reading in both portrait and landscape panels.

Today setNextLordetorNameToLabel in the portrait panel sets the street text and clears the colour filter on panelgfxStatusIV. It then swaps in the camera image, and it does nothing with starIV. Whatever star image was there before stays visible. That is stale data sitting next to a fresh camera. I want starIV set from lordetor.stars here as well. updateNoWarningGraphic already sets the stars, and in portrait it turns them upright through Common.rotateBitmap. I reuse that same call rather than using the _vertical drawables, so the stars look the same whichever path sets them.

The edge case is the value range. Only 1 to 3 index a real rating, and anything else, 0 or out of range, falls back to ic_star_0_3. That guard also keeps the array index in bounds. The other panel class needs the same update, using its _vertical drawables without rotation. A test should check that stars of 0, 1, 3 and an out-of-range value each give the expected image.